The print jobs have no common way to read a receipt template. A template marks its item section with a line starting "#item", then the item line layout, then a closing line that is just "#item". Check lists use "#item-退菜" to open the refunded-items section. Style marks "[[ ]]" (double height) and "[% %]" (double size) must become the printer's own commands. The jobs should also carry a label size and a switch for logging printed lines. Without this shared handling, each job parses templates its own way, and a misread item section prints wrong receipts.

Today the abstract PrintJob ends with simple settings such as setPrintReceipt. Nothing in it reads a template. The subclasses probably expect to fill headerStr and footerStr from a template, swap the item section for real item lines, and map style marks onto the printer. So I want that logic in the base class, where every job gets the same template rules. I also want the job-level state there: labelWidth and labelHeight in millimetres for label printers, and haveToTrace with a setter so a job can log what it prints. I still need to check that headerStr, footerStr and the printer's bracketTagStart, bracketTagEnd, percentTagStart and percentTagEnd fields exist with the meaning I assume.

The core is one private scanner, findItemBlock, that returns four positions: block start, item lines start, item lines end, and block end. Block end falls after the closing line's line break. Keeping offsets rather than splitting on a pattern lets parseTemplate, replaceItemSection and the two check-list readers each cut exactly the piece they need. parseTemplate puts the whole block into headerStr and the item line layout into footerStr. replaceItemSection splices item lines in place of the block. initCheckListTemplate and initCheckListFormat do the same for the refunded-items block. One scanner with a checkList flag avoids two near-copies that could drift apart on line-ending handling.

The subtle part is that "#item-退菜" also starts with "#item". For an ordinary template, the scanner must not treat a check-list block as the item block. So after matching a block, I compare whether it opens with the check-list mark against the flag, and if it differs I resume after that whole block. An opening mark counts only at the start of a line. A closing mark must sit alone on its line: a newline before it, and after it either the end of the text, '\n' or '\r'. That way a later "#item-退菜" or a mid-line "#item" is never taken as the close. The block end consumes an optional '\r' and then '\n', so CRLF templates splice cleanly. The checks run in a fixed order:
- A null template gives "" from replaceStyleTags.
- A null template, an opening line with no line break, or a missing close makes the scanner report nothing.
- With no block found, the header and footer become "" and replaceItemSection returns the template unchanged.

Reading charAt(close - 1) is fine because close is never below itemsStart, which is at least 1. Style replacement stays a plain chain of replace calls, since the marks are literal text.

Tests should cover several cases. Parse LF and CRLF templates and check the header, the footer and the spliced result, including the text before and after the block. Put a check-list block before an ordinary one and confirm each mode picks the right block. Check that a mid-line "#item" is ignored, and that a missing closing line or a null template gives empty strings. Check that the bracket and percent marks map to the printer's start and end commands. The subclasses that call these helpers also need a look, to see that they expect this header and footer split.